BrokerContentInfo names its methods getTypeName, writeFields and readFields, and its writes go through writeNumber and writeString. The shared JceStruct base and the codec Buffer now expect getClassName, writeTo and readFrom, with a single overloaded write. As written, this struct no longer fits the contract the other structs follow. It should conform while keeping the same tags and wire output.

Today BrokerContentInfo exposes getTypeName returning "MTT.BrokerContentInfo", writeFields and readFields. writeFields emits version, flags, kind, level, title, url, size, count and status through writeNumber and writeString, using tags 0 through 7 and then 9. The JceStruct base declares abstract getClassName and writeTo, plus an overridable readFrom. RequestPacket, LiteResponse and LoginRequest already use those names and call Buffer.write for every field. So this class probably doesn't satisfy the abstract contract any more, or at least won't be dispatched to. The fix is to rename the three methods and switch the writes to the overloaded write. I'll keep the same tag numbers, the skipped tag 8, and the returned type name. The readNumber calls and their required flags stay as they are, and I'll update the doc comment to say readFrom.

The edge case is overload resolution. version, flags, kind and level have to hit the numeric write, and title and url the string one. I still need to check that Buffer has matching overloads for each field's declared type. Callers of the old names elsewhere still need a look. A test should round-trip an instance and check that the bytes match the old output, that tag 8 stays absent, and that status lands at tag 9.